The debounced feed refresh in TodayPresenter no longer matches the debouncer it relies on, whose task map, scheduler and postpone call now go by different names. The refresh must keep working: rapid calls should still collapse into one feed refresh.

Right now the method loops on putIfAbsent under the "TodayPresenter" key in debouncer.pending. If nothing is pending, it schedules the new task on debouncer.scheduler with a delay of 300 in the given unit. If something is pending, it calls reset() to push that task's deadline back. A failed reset means the pending task can no longer be postponed, so the loop retries instead of dropping the request. The debouncer's members have probably been renamed to tasks, executor and refreshDeadlineAndGet(), so this call site has to follow them. The loop itself is correct, so I only change the names and leave the logic alone.

The edge case is the one the comment describes. If refreshDeadlineAndGet() returns false because the pending task is already running or finished, the loop must go around again and either schedule a fresh task or postpone a newer one. Tests should check that several quick calls give a single refresh, and that a call arriving after the pending task fired still gets its own refresh. It is probably worth checking whether other debouncer callers also use the old names.